The appointment list test that follows the AVS PDF link can be flaky. It follows the link right after checking the blood work visit details launch, without waiting for the web view to finish loading. It also never checks that the hosting visit activity is still alive. The test should follow the link only once the page has loaded and the activity is still running, so it fails for the right reasons.

In AppointmentListFragmentTest, the test first follows a visit-details link and asserts on the next started activity. Then it immediately calls page.webView.follow with the epichttp avs-pdf URL. Nothing makes sure the web view has loaded a URL or finished loading at that point. So the follow may run against a page whose JavaScript or link handling isn't ready yet. The outcome then depends on timing in Robolectric. If the host activity, visit, had started finishing, the AVS launch would also be meaningless.

I'll reuse the existing waitFor helper until shadowOf(page.webView).lastLoadedUrl is non-null. Then I'll call finishLoading from the testing helpers, which I need to import, to drive the page-finished callback. Then I'll assertFalse(visit.isFinishing) before following the link; this needs an import of Assert.assertFalse. Waiting on lastLoadedUrl is better than a fixed delay because it is deterministic. The later assertions on the AvsPdfFragment in wp_component_container stay the same. The test should pin down that the PDF fragment opens from a fully loaded page in a live activity.